Country selection in the activation flow uses a local UI type, app.ui.colors.Country2. The rest of the app models countries with nl.talririx.fmx.models.data.country.Country. Screens, view models and callbacks should all use that shared Country model, so values pass between layers without two parallel country types.

Right now NorsavexDetailScreen reads the country from collectAsState2 and casts it to Country2, the type imported from app.ui.colors. The same flow goes through ActivationViewModel's countryState, OnboardingCallback, ParkingEventHandler, StringForwarder and PairedInvoker. Many Kotlin files hide the split by importing Country2 under the alias Country. Retyping the whole chain to the shared nl.talririx.fmx.models.data.country.Country is cleaner than adding a mapper between the two types, which would keep the duplication alive. In this file that means swapping the import and the cast. The callback keying on activationViewModel and navController stays as it is.

Every cast site has to change together. Otherwise a Country reaching a leftover Country2 cast would throw ClassCastException at runtime, so I still need to search the project for remaining Country2 uses. Constant names may differ between the two types. The dropdown demo already needs CzechRepublic renamed to Czech, so I should check others. A test should pin that selecting a country updates countryState and that the detail screen renders it without a cast failure.